The deals code does not line up on types. The history request's declared result is a nullable page type, while the history screen's callback expects a non-null page. The cart response type also differs between the API interface and its caller. Both should agree so the deals module compiles and behaves consistently.

Right now `DealsApi.getHistory` returns `Call<DealsHistoryPageData?>?`. `DealsHistoryViewModel` hands that call an `ApiCallback<DealsHistoryPageData>`, so the type arguments do not match. The view model also calls `a0` and reads `response.b`, and it is unclear what those are. I will make the call type `Call<DealsHistoryPageData>?` so it matches the callback. The view model can then use `enqueue` and `response.body()`. A missing body is still possible: `body()` can return null, and the `body == null` branch already keeps the streams untouched. So I tighten the type argument instead of loosening the callback to a nullable page, which would push null checks into every override. The outer nullability of the call itself stays.

For the cart type, `DealsApi` imports `CartResponse` from `app.deals.cart.data`, but the other caller imports it from `com.app.features.deals.cart.sections`. I will point both at `app.deals.cart.data.CartResponse2`, aliased as `CartResponse` so the code that uses it stays the same. Other users of the old class probably need a look. A test should check that a response with no body leaves both streams untouched, and that a cancelled call posts no error.